Two trade behaviours have no test guarding them. First, when an order waiting to ship already has one of its lines sent out in a pack, tapping "select all" on the goods-selection step of shipping should count and pass on only the line still left to ship, not the one already sent. Second, when a period (subscription) issue is delivered by the shop itself with no express type set, the period logistics page should still show how it was sent ("商家自送") in its current-state line. Both should be pinned by console tests so they cannot quietly regress.

The console tests already drive the TO_SHIP trade through the "发货" button and open whatever page gets posted, and they already use `ShipmentsTask` to create express shipments against the fake trade. What they do not cover is a partly shipped order reaching the goods-selection step, or the period logistics page being given an issue that has a send type but no express type. Both are places where the UI has to read state that is easy to get wrong. It could count every line instead of only the unshipped ones, or it could leave the state label empty when there is no express company to name. I want tests that fail if either happens.

For the partial-shipment case I build the situation inside the existing fake. I take the `express` entry off TO_SHIP so nothing is left over from earlier tests. I duplicate the first `item_info` line so the order has two lines. Then I ship line 1 through `createExpressShipmentsWithExpressNo(TO_SHIP, true, "7", "SF3000", 0, "[1]")` and set the order state to 5 so it still reads as waiting to ship. After tapping "发货" I open the posted pages until I reach the goods fragment and wait for `rc_goods` to list two items. That matters because the shipped line should still appear, just not be selectable. Tapping `tv_select_all` should then read "已选 1 件". Tapping `tv_select_next` should post a bundle whose `EXTRA_SELECT_GOODS` holds exactly one `ShipmentsGoodsVO`, with itemId "2". The second line probably ends up with that id through the fake's handling of the copied line, which I still need to confirm.

Cleanup matters because the fake trade is shared across tests. In a finally block I drop the duplicated line, remove whatever `express` the shipment left, and put back the original `express` element if there was one. Otherwise later tests would see a two-line, half-shipped order.

For the period logistics case I don't need the console at all. I build a `PeriodLogisticsBO` with Gson from a minimal payload: `order_express` carries only `send_type` "22" and `send_type_str` "商家自送", with no express type. I pass it under `PERIOD_LOGISTICS` to the fragment that `Navigator` resolves for "//trade/period_logistics". I show it in `split_sub_container` from the home activity and idle the main looper. Then `trade_logistics_current_state` should read "商家自送". Parsing real-shaped JSON rather than setting fields by hand keeps the test honest about the serialized names the page will actually receive.

The imports needed are `Gson` and `PeriodLogisticsBO`. No production code changes with these tests. If either assertion fails, that points at the goods selection or the logistics page rather than at the test setup.